When a landing is opened, the helper always broadcasts ACTION_CLOSE_SYSTEM_DIALOGS before starting the activity. On Android 12 and newer, the platform restricts this broadcast for ordinary apps. Landing should keep working on those devices, and older devices should keep closing the notification shade first.

Right now LandingHelper, once it has a non-null intent, sends an Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast on every OS version. Then it overwrites the intent's flags with FLAG_ACTIVITY_CLEAR_TOP and goes on to start the activity. From Android 12 (API 31, Build.VERSION_CODES.S) the platform restricts this broadcast for ordinary apps, and it can be rejected outright. So sending it unconditionally puts the landing path at risk on newer devices. A null intent already returns before the broadcast, so that early exit needs no change.

I'll guard the broadcast with an SDK_INT check below S rather than wrapping it in a try/catch. The version check says plainly where the call is expected to work, and it doesn't hide other failures. On S and above the shade simply stays open, which I think is acceptable. The flag assignment and the activity start stay as they are. A test should check that the broadcast goes out below API 31, that nothing is sent at 31 and above, and that the activity still starts in both cases.